In an area's device list, a light with a light sensor (type 40002) or with a microwave sensor (the microwave 2-in-1 lights that support auto mode) gives no way to reach its sensor settings. Tapping the row only opens the usual brightness, colour or switch panel. Users need a long press on such a row to open the sensor settings. For a light sensor, that means reading the current lux and saving the on/off and warm/cold thresholds and the keep time. For a microwave sensor, it means reading the live brightness and saving the auto-brightness switch. Without this, the sensors cannot be configured from this screen.

Today `onBindViewHolder` in the device adapter sets only a click listener on `holder.clickLayout`. Switches get the channel dialog, type 17 gets the curtain dialog, and colour, colour-temperature and other lights get their panels. A group's arrow lists its members. Nothing reacts to a long press, so a sensor-equipped light is handled exactly like a plain light, and its sensor values are out of reach.

The project already has abstract dialog bases, `LightSensorDialog` and `BaseMicrowaveSensorParamsDialog`. They own the view logic: reading values, the checkboxes and the save and cancel buttons. What is missing is a concrete subclass for each that binds to a listed `Device` and its gateway, plus a place in this activity that inflates the layout and shows the dialog. I am writing two small subclasses, `LightSensorSettings` and `MicrowaveSensorSettings`. Each takes the activity and the device, reads and writes the device's sensor fields, and sends the save command through `activity.gateways[device.gatewayDatabaseIndex]`. In the activity, `showLightSensor` inflates `dialog_light_sensor`, and `showMicrowaveSensor` inflates `dialog_microwave_sensor`. Each wraps its view in an `AlertDialog`, lets the settings object bind the view via `initView` or `bindViews`, and shows the dialog. I use a plain `AlertDialog` rather than a custom `Dialog` so that the dialog owns its view, and so a test can probably reach it through the shadow's latest-dialog lookup.

I am keeping the long press separate from the tap rather than folding sensors into the click `when`. The tap should still open the normal light panel, and the sensor settings are a secondary action. The long-click listener comes from its own `when`. Type 40002 is checked first, then `isSupportAuto`, and everything else gets `null`. Clearing the listener explicitly matters because the view holder is recycled: without `null`, a plain light could inherit the long press of a sensor light. Both listeners return `true` so the long press is consumed and does not also fire the tap.

Some edge cases follow from the save paths. If the gateway slot is missing, nothing is sent but the dialog still closes. The lux text fields may be empty or not numbers, so they fall back to 0. The microwave save sends only the auto switch, while levels and distance stay on the device object. The KDoc on `onBindViewHolder` needs a clause about the long press.

A test should add one light-sensor device and one microwave device to an area. It should then long-press each row, trigger the read and check that the reported lux or brightness appears. After that it should edit the fields, save, and assert that the gateway receives the keep time, the on/off lux and the auto flag. Whichever order the dialog maps its two lux fields to turn-off and turn-on should be pinned down, so that a swap is caught.